The chart screen's button fields carry positional names such as periodOneButton and metricThreeButton, so code and tests never say which button means week, month, year, steps, time, distance or calories. Rename them so each field says what it selects, with behaviour unchanged.

In ChartsActi, the seven buttons are stored as metricOneButton through metricFourButton and periodOneButton through periodThreeButton. Their meaning only shows in onCreate, where each is bound to an id like charts_steps or charts_week. Readers of ChartsWeekClick, ChartsMonthClick and ChartsYearClick see "periodOneButton gets chart_period_on" and must look up onCreate to know that means week. The tests read the same way. The fix is a plain rename to stepsButton, timeButton, distanceButton, caloriesButton, weekButton, monthButton and yearButton, matching the layout ids and the listener class names.

I leave selectedPeriod and selectedMetric as numbers, since refreshCharts and the tests compare against 1 to 3. Changing them would be a larger change than this naming fix. The fields are package-private, so every reference must move together. That means the three period click classes, probably the four metric click classes, and ChartsHistoryTest. The existing test already pins the behaviour, and it changes only in the new names. The compiler catches any reference I miss.